The Galrotix design-system components now expose a renamed API, but this findings screen still builds its headers and option rows with the old names. `HeadingRowConfig` is still given title/model, and leading icons use `RowLeadingContent.IconContent` with iconSource/iconTint. The file needs to move to the current names so it compiles with the rest of the app, without changing how the headers and icons look.

Today the two `Header2` variants, `Details` and `Options`, build a `HeadingRowConfig` from `title = title.getValue()` and `model = ModelMarker.SecondaryModel`. The `Urgent` option row builds its leading icon through `RowLeadingContent.IconContent.withDefaults(iconSource = ...)`, and the row below it that uses `carSlash` builds its icon through `RowLeadingContent.IconContent.withDefaults(iconSource = ..., iconTint = ...)`. The design system is consolidating these names. The leading-content type is now `RowLeadingContent.Icon` with `icon` and `tint` parameters. `HeadingRowConfig` now takes the text as `description` and the marker as `trailing`, and the text is read from `StringResource` through `.value`. Other callers across the app are moving to the same `Icon.withDefaults(icon, tint)` shape, along with `None`, `textFrameContent` and `onClick`. So I follow those names and do not add local wrappers or aliases that would keep the old names alive.

The change is a pure rename. Each call keeps the same icon, the same negative tint on the `carSlash` row, and `SecondaryModel` as the trailing marker. I need to confirm that `title.value` gives the same resolved string that `getValue()` did inside a composable context, since that is the one place the behaviour could shift. Any other item in this file that still uses the old names also has to be updated. A screenshot or UI test of this screen should confirm that the header text, the icons and the negative tint render as before.